The VIP perks screen's title adapter exposes its selected tab through a Java-style setter. The adapter is moving to an idiomatic Kotlin property, so the activity's call sites must change to match. Highlighting of the requested tab and syncing on page swipe must behave as before.

The activity sets the highlighted title in two places. In setup it calls mVipTitleAdapter.setSelectIndex(type) before setNewData, so the first bind already highlights the requested tab. Then the ViewPager2 onPageSelected callback calls setSelectIndex(position) followed by notifyDataSetChanged. The adapter's selected index is becoming a mutable Kotlin property, and I expect the explicit setter method to go away in that other file. Once it does, these two calls no longer compile. So both become plain property assignments: selectIndex = type and selectIndex = position.

The order stays the same. The index is still assigned before setNewData, and the refresh still happens explicitly through notifyDataSetChanged. If the new property setter turns out to notify on its own, the explicit call would just be redundant, not wrong. I should still check that nothing else in the project calls setSelectIndex. A quick check should confirm that opening the screen with a given type highlights that tab, and that swiping pages moves the highlight.